The static with() helpers in GlideHelper cast Glide's request manager to GlideRequests. That cast only works when Glide is set up to build GlideRequests. If it isn't, every call throws ClassCastException, so image loading can crash at runtime. The app defines no Glide extensions, so the generated type adds nothing. These helpers should return Glide's own request manager directly, for every overload, so they work whatever Glide's configuration is.

Right now every with() overload in GlideHelper forwards to Glide.with() and casts the result to GlideRequests. The overloads take Context, Activity, FragmentActivity, androidx Fragment, android.app.Fragment and View. The existing doc comment admits the cast only holds when Glide is configured to produce GlideRequests, and otherwise throws ClassCastException. That makes the helper fragile. Whether it works depends on build-time setup that has nothing to do with the callers. Since the app has no Glide extensions, GlideRequests offers nothing beyond RequestManager.

One option is to make sure Glide is always set up to build GlideRequests, which keeps the cast. I'd rather drop the dependency: return RequestManager straight from Glide.with(). That removes the cast entirely, so the failure mode goes away and the helper no longer relies on generated code. The two deprecated overloads keep their @Deprecated annotations; only their return type and the cast change. I'll also reword the class and method comments so they stop promising GlideRequests, and import com.bumptech.glide.RequestManager.

Callers that store the result in a GlideRequests variable, or call GlideRequests-only methods, will no longer compile. I still need to check every call site and switch them to RequestManager or to inferred use. Those compile errors are the main thing left to fix. A test should call each with() overload, including the deprecated ones, in a setup where Glide isn't producing GlideRequests. It should check that a RequestManager comes back without throwing ClassCastException.